ChooseSLFragment builds its list of service locations through a throwaway local variable: it is declared null, assigned on the next line, and used once in a loop. This adds noise and needs an import that serves nothing else. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreateView, after findViews, the fragment declares a List<ServiceLocation> as null and then assigns preBasketActivity.sli.getService_locations() to it. The variable exists only to feed the for-each that builds an OrderSupport for each item. The null initialiser is dead, and the List import is there only for this declaration. The same cleanup is happening across other fragments, such as folding `final String s = errorMessage` into one final variable. Here the fix is to iterate straight over the getter's result and drop the import.

Behaviour should be the same. The getter is still called once, at the same point. A null return from it would still fail in the loop, just as before. The existing comment still holds: each location needs at least one worktime entry, and an empty list throws IndexOutOfBoundsException. This cleanup leaves that as it is. I still need to check whether java.util.List is used anywhere else in this file before I remove the import. A test only needs to confirm that every returned location still gets its working hours prepared, as it did before.